The inventory and item-picker UI need more item information than Item gives. Callers must work out whether a weapon takes one or two hands, whether an item is a consumable, and its attack power. They also need a stable order for listing items. The old name for the state-bit-1 check does not say what it means, which makes it easy to misuse.

Item already has static lookups by id (getCategory, getSubtype, getAttack, itemSpeed through getRecord), but nothing built on them. I'll add a grip count. Only category 1 counts as a weapon. Its subtype indexes typeNames, and a name starting with the two-handed prefix gives 2, otherwise 1. A negative or out-of-range subtype gives 0 rather than throwing, and so does any non-weapon. isConsumable is just category 0. For ordering I'll pack a single int key: itemGrade in the top bits, the low byte of itemSpeed next, itemId at the bottom. Ids with no record get Integer.MAX_VALUE so they sort last. This lets callers compare plain ints instead of writing comparators. The key assumes ids fit in 16 bits and grade stays small, and I should check both. The comment on the key names category and subtype, but the code packs grade and speed. I should make them agree.

On the instance side, getPower forwards to getAttack for this item's id. hasStateBitOne becomes isBroken, since bit 1 of state marks a broken item. Every caller of the old name needs updating, probably in the UI code. Tests should check grip for one-handed weapons, two-handed weapons, bad subtypes and non-weapons. They should also check sort order across grades and that unknown ids come last.